Many Robolectric tests that need a linked flight controller each repeat the same setup by hand. They set the connection type, write the server IP and the simulator's port into prefs, clear Global.isMulti, call BaseApp.connectToDrone, and wait for the drone to connect. This copy-paste is fragile and easy to get wrong. Tests should link the simulated FC through one shared step.

Right now FlightRecordTest's setUp does everything inline. It calls setConnectionParameterType(2), puts "127.0.0.1" and fc.getPort() into pref_server_ip and pref_server_port, sets Global.isMulti to false, and connects after building SimpleActivity. Then it waits until app.getDrone().isConnected() is true and APiData reports FC_ID. ReportingTest, NtripCasterTest, RouteSettingsFragmentTest, WorkActivityTest, LogFragmentTest and the map tests all carry the same block with small differences. SimpleActivityFlightTest even keeps its own private waitFor.

I want a single MockCloud.connectFc(fc) that owns the prefs, the isMulti reset, the connect call and the wait for the link. Each test then only states what it checks beyond that. In FlightRecordTest I keep the FC_ID wait, because the FC id arriving is a separate event from the link. I drop the isConnected part of that condition on the assumption that connectFc already waits for it, which I need to confirm.

Ordering matters here. FlightRecordTest's comment says the screen must be up before the FC links. So connectFc stays after the activity is built, while RouteSettingsFragmentTest and WorkActivityTest connect before building their screens, as they already do. Once setUp no longer uses Global, its import goes. The existing tests should keep passing unchanged, which shows the shared step sets up the same state.